The handle encoder classes are moving out of the old handleencodersclassic package into the handles2 package, and this Encoder class still refers to the old location. It imports the attribute, dimension, interaction class and parameter encoders from there, and it writes out fully qualified old-package names for the federate, object class and object instance encoders in its makeHLAhandle methods. Once the old package goes, this class will not compile, and it will not use the encoders that are now maintained. Point Encoder at the handles2 encoders without changing the bytes any makeHLAhandle method produces.

Encoder gets the HLA handle encoders in two ways. The attribute, dimension, interaction class and parameter encoders come in through imports from se.zalvivex.prti1516e.handleencodersclassic. The federate, object class and object instance encoders are written fully qualified inside makeHLAhandle. In each overload, the encoder is built from the handle and then its toBytes() result is returned. The class also imports handle factories from se.zalvivex.prti1516e.handles, and those stay where they are.

The encoders are moving to se.zalvivex.prti1516e.handles2, so every reference to the old package needs updating. I will keep both styles as they are: the four imports switch package, and the three fully qualified names switch package inline. I could turn the inline names into imports, but they were probably written qualified on purpose. Something on the classpath, most likely the hla.rti1516e API or the handles package, may define classes with the same simple names, and an import would then clash or resolve to the wrong class. Keeping them qualified avoids that risk and keeps the edit small.

There is no real logic change in any of this. It only works if the handles2 classes have the same constructors, taking the matching hla.rti1516e handle types, and the same toBytes() method returning byte[]. The other files in this refactor should provide that, but I need to confirm it. I also need to check that the same encoder names are not imported anywhere else in Encoder from a second package. Other classes that still use handleencodersclassic will have to be moved the same way before the old package can be deleted. A project-wide search for that package name will find them.

For tests, the key property is that the output stays byte for byte the same. I would encode a federate, object class, object instance and attribute handle with known values through makeHLAhandle and compare the results against fixed expected byte arrays. If decoders exist, a round trip back to equal handles would catch any change in encoding inside handles2.